Composable entry points such as the minimum-difficulty sheet take their modifier parameter typed as q1.o_2. The same unclear type is used for local modifier values inside their bodies. Anyone reading or calling these functions cannot tell that the parameter is an ordinary Compose Modifier. That makes the sheets, the dashboard screen and the status cards harder to understand and to wire up from other code. The modifier parameters and locals should be typed as the standard androidx.compose.ui.Modifier, and behaviour should stay exactly as it is.

In this file, showMinDifficultySheet declares its modifier parameter as o_2, imported from q1. The currentModifier local and the card-building locals cardModifier and materialized use the same type. These values come from chained modifier builders: x.d_2.p applied to s.l_2.f(l_2.a, background, shape), and q1.a_2.c(composer, cardModifier). They then flow into the layout emission. Nothing in the body depends on o_2 being anything other than a modifier, and q1.l_2.a is the empty starting value. Because of the cryptic type name, the public signature says nothing useful to callers.

I mean to replace the q1.o_2 import with androidx.compose.ui.Modifier and retype the parameter and those three locals. I am keeping q1.l_2 and the other q1 imports as they are, because l_2.a is still used. I am not adding a wrapper or an alias type: the other composables touched alongside this (IntervalSheet, DashboardScreen, StatusCard, StatusCardTitle) get the same direct retyping, so the signatures stay consistent. The one thing I must check is that Modifier is type-compatible with what x.d_2.p, q1.a_2.c and the layout calls return and accept. If any helper still declares o_2, the retyped locals will fail to compile. So I need to look at how o_2 relates to Modifier and whether those helpers' signatures need the same treatment. In IntervalSheetKt, o_2 also refers to a different class, used for presetMinutes, so that file imports Modifier alongside it and keeps o_2.

The dirty-flag arithmetic, the skip check against 74898 and the checkNotNullParameter calls stay as they are, so composition behaviour should be the same. Any caller that passes a modifier into showMinDifficultySheet must still compile with the new parameter type. A useful test renders the sheet with a custom Modifier, for example a test tag, and asserts that the tag reaches the node. A second test checks that the default path, with no modifier, still renders the card.